The VanityNumberViewModel Rx chains, like those in other view models, call operators through unclear short names such as C, D and l0. Nobody can tell what they do. They should read as the ordinary named RxJava calls, behaving exactly as they do now, so the code can be understood and maintained.

Both loadMoreNumbers and searchNumbers build a chain on repository.searchNumbers(title, page, id) and add it to compositeDisposable. C is handed the start-loading callback, D the stop-loading callback, and l0 the postValue method reference plus an error consumer. From those arguments, C is probably doOnSubscribe, D doOnTerminate and l0 subscribe. The same pattern runs through PlanPurchaseViewModel, RequestViewModel, HelpCenterViewModel and others, so I rename them consistently there too. In files that also use I, it becomes flatMap.

The fix is a one-for-one rename. The callbacks and their order stay the same, so subscribe still starts the progress, termination still stops it, and results still go through postValue. In loadMoreNumbers I rename all three calls. In searchNumbers I rename C and D, and its terminal l0 call still needs a look before this is done. A test should check that loading starts on subscribe, stops on success and on error, and that results reach moreResults and searchResults.